Throughout the mail and contact screens, view lookups still carry explicit casts such as (ImageView) findViewById(...), even though findViewById has been generic since API 26. The casts are noise. They trigger "redundant cast" lint and IDE warnings, and they are one more thing to keep in sync whenever a field's type changes. The goal is to drop these casts across the activities, including the Cnooc contact search screen, with no change in behaviour. Every field should still bind to the same view id.

The Cnooc contact search activity binds its views in initview() with a hand-written cast on every findViewById call. That covers the finish ImageView, the title LinearLayout, the subtitle TextView, the show-more ImageView, the confirm TextView, the input EditText, the StickyHeaderListView, the no-result RelativeLayout and the background ImageView. The domain popup does the same when it pulls the ListView out of its inflated view. Every one of those casts is redundant, because the generic findViewById infers its return type from the field it is assigned to. The sibling activities have the same pattern: SearchContactActivity, MailComposeActivity and CreateOrEditContactActivity.

My plan is to delete the casts and change nothing else. I could instead move to view binding or a butterknife-style helper, which the repetition in initview() invites. That would mean changing layouts and field declarations across many screens, and it is out of scope for a cleanup that should stay mechanical. Casts on inflate() results, like the (ViewGroup) in CreateOrEditContactActivity, are a separate concern and are not findViewById calls, so I leave them alone. There are two edge cases to watch. The inferred type comes from the declared field type, so a field declared as a supertype now gets that supertype, which is harmless. A custom view like StickyHeaderListView compiles cleanly whatever View type its field is declared with, but I should confirm that field's type. The project also needs compileSdk 26 or higher, which the other files changing in step probably already assume.

I need to apply the same edit to the other activities that share the pattern. The compiler checks all of this, so a successful build is the main verification. A quick launch of the search screen and its domain popup would confirm that nothing throws a ClassCastException at runtime.